The namespace loader for jalviza.nano-impl.marshaling is harder to read than it needs to be. It casts through Object to Symbol or AFn for no reason, casts objects to IFn and Callable when they already are those types, and keeps an import only those casts use. The MIME decoder and encoder tables are filled from four temporary locals each, declared far from their slots, which makes it hard to see which Var feeds which MIME type. Please tidy the loader so it reads plainly, without changing what gets loaded, registered or bound.

Today `load()` calls `in-ns` through `const__0` and invokes a fresh `marshaling$loading__6706__auto____15064` through an `(IFn)` cast. Unless `const__1` equals `const__2`, it runs `marshaling$fn__15180` in a `LockingTransaction`, after first casting it to `Callable`. The namespace check casts `const__1` to `Object` and then to `Symbol` before calling `equals`. In the static setup, both symbols come from `Symbol.intern` and are cast to `Object` and then to `AFn`. None of these casts changes what happens. The loading class and the fn class are probably Clojure function objects that already expose `invoke()` and implement `Callable`. `equals` is virtual, so the static type of the receiver does not matter. `Symbol` is assignable to `AFn`, so storing the interned symbol needs no cast. The only use of the `java.util.concurrent.Callable` import is the cast, so it goes too.

My plan is to drop each cast and call the method straight on the expression. An alternative would be to narrow the declared types of `const__1` and `const__2` to `Symbol`. I'll leave the field declarations alone, because other code in the class may rely on them being `AFn`. The assignment compiles either way, so keeping the fields unchanged keeps the change small. I still need to confirm that `marshaling$fn__15180` really implements `Callable`, probably through `AFn`/`IFn`. If it does not, dropping the cast breaks compilation instead of failing at runtime, which is easy to spot. The same applies to `invoke()` on the loading class.

The decoder table reads the roots of `const__30`, `const__33`, `const__36` and `const__51` into four locals, then writes them into slots 1, 3, 5 and 7 beside the MIME strings. The encoder table does the same with `const__39`, `const__42`, `const__45` and `const__48`. I'll put each `getRawRoot()` call directly into its array slot, so every MIME string sits next to the Var whose root it maps to. This is the readability gain the request is after.

The ordering comments around these tables matter, and I need to check that they still hold. Both tables are still built after the decode and encode Vars are bound, because the blocks stay where they are. Only the reads move into the assignments. The reads also happen in the same sequence as before: 30, 33, 36, 51 for decoders and 39, 42, 45, 48 for encoders. Reading a raw root has no side effects anyway. The maps still hold the function objects read at this point, not the Vars, so the comment saying that later rebinding does not affect the map stays true. Each array is still eight slots with four distinct MIME keys, so the `mapUniqueKeys` caveat is unchanged. I'll keep those comments, and drop only the locals they used to sit above.

Nothing outside this class should need to change, because no public signature or bound value differs. I'll still search the project for anything else that uses these casts or the `Callable` import before removing them.

A test should load the namespace and check three things. `mime-decoders` and `mime-encoders` should each have exactly the four MIME-string keys. Each value should be identical to the root of the matching decode or encode Var, for example the transit+msgpack entry against the Var in `const__30`. After loading, the namespace should be registered under the symbol `jalviza.nano-impl.marshaling`. That pins down both the table contents and the registration branch that the cast cleanup touches.